The static flag that tells whether a VPN session is active is named `debugEnabled`. That reads like a developer debug toggle, and comments around it talk about "debug mode". Anyone reading list-locking, selection, restart or log-reset logic gets misled about when it applies. It should be named for what it tracks, a running session.

Across the app, `ServiceConnector.debugEnabled` gates behaviour that only makes sense while the service is running. `ConnectRunnable` only re-checks the selected server by intent "id" when it is true, and only auto-selects the group config when it is false. Profile lists are disabled on resume while it is set. Settings changes trigger an `SshRestartTask` only when it is set. `LogFragment` keeps the old log instead of deleting it. None of this has to do with debugging, so the name and the comments mislead readers. I rename the field to `sessionRunning` rather than adding a second flag, because two flags would drift apart. The behaviour stays identical; only the identifier changes.

Every reference has to move in the same change, or the build breaks. That covers the adapters, the fragments, the profile activities, `DismissAfterSelectRunnable` and any further files. I also reword the comments that mention "debug". A few, in `LogFragment` and `ProxyListAdapter`, still say "debug" and probably need updating too. Wherever the field is assigned also needs a look, so its meaning really is "session active". No new test is needed beyond compiling and a quick check that lists lock while connected.